Tapping confirm on the create-shop screen freezes the app while the address is geocoded, and the address poll also runs its lookups on the main thread. On a slow network the screen stops responding and can end in an "app not responding" dialog. The lookups should run without blocking the UI. The saved result must stay the same as today: an empty address or no match stores 0,0, a failed lookup keeps the last coordinates, and an empty name only shows the warning toast. Leaving the screen or tapping twice during a lookup must not save the shop twice or crash.

Today the poll handler is created on the main looper, and its runnable reposts itself until onStop removes it. From the method's own comment, the poll keeps lat and lng current. When the user confirms, handleAddShop builds a Geocoder and calls getFromLocationName on strInputAddr directly on the main thread. It then writes the name, coordinates, address, branch and phone into AppPreferencesHelper and calls onBackPressed. getFromLocationName is a blocking lookup that usually goes over the network, so every confirm tap, and every poll tick, stalls the UI for as long as the lookup takes.

My fix is to give the poll handler its own HandlerThread and to run the confirm-time lookup on that same thread. I prefer this to a fresh thread per tap or an executor. The poll also writes lat and lng, so sharing one looper puts both writers on a single thread and the confirm lookup cannot interleave with a poll tick. It also gives one place to shut everything down: onDestroy quits the looper, and anything still queued is then dropped. Before moving the poll, I still need to check that the poll runnable touches no views, since it will now run off the main thread.

handleAddShop becomes a runnable that does the geocoding and then hands the storage part to runOnUiThread. The preference writes, the toast and onBackPressed stay on the main thread. I capture the name and address as finals when the tap happens, and the lookup uses that captured address rather than re-reading strInputAddr. An empty address needs no lookup, so I run the runnable straight away on the calling thread. In that case runOnUiThread runs its body at once, and the result is synchronous, just as before. A non-empty address is posted to the handler.

The guard that matters is isFinishing at the start of the UI part. onStop probably removes only the poll runnable, so a posted confirm can still finish after the user has left, and it must not save or call onBackPressed then. A double tap posts two confirms. They run one after the other on the poll thread, and once the first calls onBackPressed the activity is finishing, so the second returns without storing again. The branch and phone fields are still read on the UI side when the result is stored, not when the user taps. That is fine because they are read on the main thread just before the screen closes.

The result rules stay as they are. No match sets 0,0. An IOException keeps whatever lat and lng last held, from the poll or the defaults. A match with a null first entry also leaves them alone. An empty name shows the toast and stores nothing, and it now does so only after the lookup when an address is present. I update the Javadoc to say that the lookup is asynchronous and that an empty address is stored at once.

Tests should cover several cases. An empty address stores 0,0 synchronously. A non-empty address stores the geocoded coordinates only after the lookup, with the main thread free in the meantime. An IOException keeps the earlier coordinates. An empty name shows the toast and writes no preferences. A second tap, or finishing during the lookup, leaves a single write. After onDestroy, the looper has quit and no further poll runs.